The received-letters screen runs three data flows: opening a letter's detail, loading the received-letter list page by page, and fetching the box share info. Each flow is hooked to its start, completion, error and result handling in a way that no longer matches the handlers kept next to this screen. Those handlers are what show and dismiss the loading indicator, reset the load-more state, finish pull-to-refresh and deliver results. Each flow should reach the right handler again so that loading, refresh, errors and results behave correctly.

Right now each pipeline in the fragment passes the result of a factory call into its operators. Examples are `onStart(letterDetailStart())`, `onCompletion(queryDataCompletion(this@BoxReceivedFragment))`, `catchChatException(boxShareInfoError())` and `collect(queryDataCollector(...))`. The helpers kept beside the fragment are written in a different shape. Some are suspend extension functions on `BoxReceivedFragment` that take the `FlowCollector` and, where relevant, the throwable, such as `onQueryDataComplete` and `onBoxShareInfoError`. The others are collector or handler classes built with the fragment and the request context. The call sites therefore probably don't resolve to anything that exists, and that is why the handlers are not wired.

I'll pass short lambdas at each operator and forward the receiver (`this`) and `it` to the existing handler. For example, `onStart { onQueryDataStart(this) }` and `catchChatException { onQueryDataFailure(this, it) }`. The collectors are instantiated directly, such as `BoxMessageCollector(this@BoxReceivedFragment, type)`, `BoxShareLinkCollector(showType, ...)` and `QueryLetterDataCollector<Any>(goType, dataBean, view, ...)`. The letter-detail completion and error handlers are classes, so I construct them and call `invoke(this, it)`. I could add adapter factories that return lambdas so the current call sites compile. That only adds another layer of indirection over functions that already take exactly what the operators supply, so I'm not doing it.

`onCompletion` hands over a nullable throwable, which is null on normal completion. So `onQueryDataComplete` and `onBoxShareInfoError` must accept `Throwable?`, and I'm changing both. Neither uses the throwable in its body, so nothing else in them needs to adapt. The completion for share info goes to the function named `onBoxShareInfoError`, which only calls `dismissLoading()`. That is the right behaviour on completion, even though the name is unclear. The `catchChatException` handlers probably get a non-null error, but their signatures still need a look.

Tests should pin down the following. The loading indicator is dismissed after both a successful and a failed share-info request. `isLoadingMore` resets and `finishRefresh` runs when `update_time` is empty, on success and on error alike. The list collector receives the requested `type`, and the share collector receives `showType`.